When a command-line program built on this base class has no required options, passing -h does nothing special: it goes on to log in and run as usual. Running with -h should print the help and exit, so every program can show its usage.

Right now initialize sorts the option names and checks each one. Help is printed only when a required option is missing and -h is set, and then the program exits. That means help hangs on the missing-required-option path. A program that defines no required options never reaches that branch, so -h is ignored and login() runs. Programs that do have required options and receive all of them also skip the branch. Those programs are expected to handle -h themselves once the options are read, so I shouldn't change how they behave.

So while looping I note whether any definition is required. After the loop, if none is and getFlag("h") is true, I print the help and call System.exit(0) before login(). I don't print help for -h unconditionally, because that would take -h away from programs that handle it themselves. A test should check two things. First, a program with no required options exits with help on -h and never logs in. Second, a program whose required options are all supplied still reaches login().